The mini-shop share page shows only the preview link. The two share buttons, "share market link" and "save QR image", never appear. Please show them under the preview link, with a gap of 32 above and 16 below. Tapping them should share the market link, or save the QR image after the storage-permission check. Without them the page can't be used for sharing.

ShareButtonRowItem is written as a class that implements the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. Its Button onClick arguments pass ShareMarketLinkAction and StoragePermissionAction objects directly as function values. The screen composable calls every other item the same way, for example `PreviewTextItem(context, screenState).invoke(this)` inside `item { }`. To add the button row I construct it with context, snackbarHostState, a permission holder, the capture controller, screenState and coroutineScope, then call invoke(this). Implementing a composable function type is awkward for the compiler and brings no benefit here. So I make it a plain class with a `@Composable fun invoke(scope)`, and I wrap each action in a lambda that calls its invoke().

The screen has to supply what the row needs. That means a remembered coroutine scope, a remembered ImageLoader, and a permission holder over accompanist's multiple-permissions state. That state asks for WRITE_EXTERNAL_STORAGE only below Android Q and uses an empty list from Q on. StoragePermissionAction is Java, so it needs plain static entry points to launch the download and rationale coroutines. A test should check that the row appears, that the link button shares the market link, and that the QR button downloads when permission is granted, shows a snackbar when a rationale is due, and requests permission otherwise.